The PlaybackNotification constructor and its notification() method take a boolean parameter called mStatus that tells whether playback is running. The name reads like a member field and says nothing about what true or false means, so anyone calling these methods or reading the play/pause button setup has to guess. The parameter should have a name that states plainly that it means "is playing", without changing any behaviour.

Both the constructor and notification() take the same parameter list: a Context, a Track, then a boolean named mStatus, then enabled and isLightTheme. Inside each, in the branch that shows the controls, mStatus is only passed on to preparePauseButton and preparePlayButton, and enabled goes to prepareNextButton. The "m" prefix is the convention this class uses for fields such as mContext, so a parameter named mStatus looks like a field, and "status" does not say which state true means. Since the value only ever decides the play versus pause button, I am renaming it isPlaying. That matches the isLightTheme parameter next to it.

This is a rename of a local parameter only. The signatures keep the same types and order, so callers compile and behave as before, and I do not need to touch any other file. I am renaming it in both the constructor and notification() so the two places that build the notification stay consistent, and I am updating every use inside each method body. It is still worth a quick look at whether preparePauseButton and preparePlayButton name their own boolean mStatus, but changing those is optional. There is no behaviour change to test. The code only needs to compile, and the notification should still show pause while playing and play while paused.